Three problems in the channel screens need fixing. A voice message recorded on the write-a-letter screen is lost when the screen is recreated, for example on rotation: the recording can no longer be played back. If the recording file has gone missing, sending still posts the message without any audio, and the user is not told. When the server refuses the channel home's requests, pull-to-refresh should not spin forever, and the back button should still return to the home screen. The wanted result is that recordings survive recreation, a missing file blocks sending with a clear message, and server refusals leave the channel home usable.

In AddMessageActivity, the setup code reads views and attaches listeners, but it never looks at savedInstanceState. A recreated screen therefore starts with recordPath null and noRecordingYet still true, even though the file exists on disk. I will restore recordPath from the bundle under the key "recodPath" and set noRecordingYet from whether that path is null. The key's spelling is unclear, and it has to match whatever onSaveInstanceState writes. I still need to check the save side and make sure it stores the path under exactly that name. If it doesn't, the restore quietly does nothing.

In the send branch, a FileNotFoundException is caught and only printed. The code then falls through to the network check and posts the params without "file" and "interval". The existing comment describes exactly that behaviour. The simplest fix stays inside the switch case: show "文件不存在" and break, so nothing is posted. I'll rewrite the comment to match. Checking the file up front would repeat the check that the put call already makes.

The refusal problem most likely lives in the channel activity's response handlers for channel/queryYesInfoTodayFavour and channel/pageQueryChannelRadio. The error path probably never stops the SwipeRefreshLayout, and it may throw before the back button works. That needs a look in those handlers, and the refresh indicator should be cleared on both success and error.

The tests have to pin each of these down. For the recording, record for a while, save the activity state into a Bundle, and build a fresh AddMessageActivity from it with Robolectric. The test asserts the path carries over and that tapping the try button switches its background to pic_play_stop. For refusals, make both endpoints return Reply.error and pull the list. The test asserts isRefreshing() is false and that "返回" lands on HomeActivity. It must put back the ChannelArea routes in a finally block so later tests see a normal server. The existing playback test may also need an explicit notifyDataSetChanged on the adapter after tapping play. Without it, the list row probably doesn't pick up the playing state before the clock advances.